The lite run screen inflates its extra rows from hard-coded numeric layout IDs. These break silently whenever resources are regenerated, and nobody can tell which layout each number means. The free-run, distance and pro-only rows should refer to their layouts by name.

When UnitSettings.isPro is false, RunActivity inflates three rows from literal integers such as 2130903079 and inserts them at positions 1, 2 and 3. Those numbers are generated resource IDs, so they can point to the wrong layout or a missing one once resources are rebuilt. Replacing them with R.layout.list_row_cell_sprint_run_free_lite, list_row_cell_sprint_run_distance_lite and list_row_cell_sprint_run_pro_only lets the compiler track them. The insertion order and the click listeners stay as they are.

In the same cleanup, OvershootInterpolator has a constructor that takes an unused byte and only sets tension to 2.0f, which the no-arg constructor already does. Its purpose is unclear, so I drop it and have TabController call the no-arg constructor. A test should check that the non-pro screen shows these three rows in order and that each one responds to clicks.